If someone leaves the splash screen and comes back before its three-second delay ends, the next screen opens twice. That stacks a duplicate screen. However often the splash is left and shown again, the next screen should open exactly once.

The splash schedules its exit from a lifecycle path that probably runs every time the screen is shown, not just once. I still need to confirm whether that is onResume or onStart. Each pass creates a fresh Handler and posts a 3000 ms runnable. Earlier runnables are never cancelled, so a pause, stop, restart and resume leaves two pending runnables. Both fire, and homeClass, or whatever the runnable opens, starts twice.

I'll keep one Handler in a field, splashHandler. Before posting, it clears its own queue with removeCallbacksAndMessages(null). Since this handler is dedicated to the splash, clearing everything on it is harmless. The newest post restarts the three-second wait. I prefer this to cancelling in onPause, because it fixes the duplicate right where the runnable is scheduled and leaves the rest of the lifecycle alone. The no-network path, where the settings dialog's callback opens the screen, keeps its logic inside the runnable. A Robolectric test should go through setup, pause, stop, restart and resume, advance 3000 ms, and count exactly one started activity.